QuickActionLinkHandler and the other subscriber classes implement a consumer interface and cast to a unit type, both named with opaque identifiers (P8.c_2, g9.n_2). That makes it hard to see which library contracts they fulfil. They should refer to the RxJava consumer and Kotlin unit types by their real names, so the code is readable and type-checks against the actual libraries.

Today QuickActionLinkHandler declares that it implements c_2 from P8, and in action 0 its accept casts the incoming object to n_2 from g9. The names are unclear, but the shapes match RxJava's functional Consumer, with a single accept(Object), and Kotlin's Unit as the emitted value. So I'm pointing both at io.reactivex.rxjava3.functions.Consumer and kotlin.Unit. The other option would be to keep the aliases and document them. Doing that leaves every reader guessing, and the subscribe sites probably expect the real Consumer anyway.

Behaviour shouldn't change. The switch on action, the checks through v9.k_2, and closing the activity in branch 0 all stay as they are. Only the declared types move. The sibling consumers need the same swap, both in their implements clause and in their casts, and any place that emits g9.n_2.a becomes kotlin.Unit.INSTANCE, as PromoActionHandler does. If a stream still emits the old object, the cast in branch 0 would throw. A test should check that action 0, fed Unit.INSTANCE, closes the activity without a ClassCastException.